When our side acts as a TLS server, chooseServerAlias in X509ExtendedManagerWindowCSImpl picks its alias from the trusted-CA store. That alias has no private key, so the handshake cannot present a usable server certificate. It should pick one of our own certificates that has a private key, and match it against the issuers the peer accepts.

Right now chooseServerAlias returns null if keyStoreForCA is missing. Otherwise it walks keyStoreForCA's aliases. It returns the first alias when issuers is null, or the first one whose certificate subject DN equals (case-insensitively) one of the issuer names. Those are CA certificates we trust, not our own identity. Whatever it returns cannot be backed by a private key, so the server side can never authenticate itself. The issuer comparison also uses the wrong field. To be accepted by the peer, our certificate has to have been issued by one of the listed CAs, so its issuer DN is what should match, not its subject DN.

I'll point the method at keyStoreForMyCerts instead. It returns null when that store is null, and skips any alias where isKeyEntry is false, so trusted-cert entries in our own store are never chosen. The match compares getIssuerDN instead of getSubjectDN. With null issuers it still returns the first key entry in enumeration order. The client-side alias selection probably deserves the same check. A test should show that a key entry whose issuer matches is chosen, and that certificate-only entries and CA-store aliases never are.